Two update tests, MagnusUpdateTest and LegacyCmsUpdateTest, each carry their own copy of the code that duplicates the served content into a fresh folder so the server's files look newer than the install. The copying should live in one shared place both tests use, so it stays consistent.

MagnusUpdateTest has a private newerCopy() that walks ContentServer.defaultContentDir(), skips the root entry, and copies each file into folder.newFolder() under its relative path. LegacyCmsUpdateTest's changed() repeats that same walk-and-copy inline before editing one item and bumping its modified time. Both files pull in Path and Stream only for this. The natural home is AppDriver, since both tests already drive the app through it.

I'll add a static helper to AppDriver that takes the target folder as a parameter and returns it as a File. That keeps each test's own TemporaryFolder in charge of where the copy goes and when it is cleaned up. The walk order puts each directory before its contents, so any nested folders are created before their files are copied. Magnus then passes the helper's result straight to serveFrom. LegacyCms builds its changed file from the returned folder and still does the edit and timestamp bump itself. The imports that were only used for the copy come out of each test; LegacyCms keeps Files because it still reads and writes the changed item. Behaviour should not change, so the existing update tests passing as before is the check that matters.